When the activity is launched or reused with a "user" extra, it handles the extras and then clears them, but the reply flag stays on the intent. A later pass through the same code could act on that stale reply state. Both places that consume the extras should fully clear it.

BaseActivity consumes extras in two places: once in an earlier lifecycle path that reads getIntent(), and again in the new-intent path that runs for every incoming intent. Each checks for a "user" extra, hands the bundle to postInit, and then removes "user" and what it thinks is the reply flag. The removal uses the key "isReplay", a misspelling. The flag is probably put on the intent as "isReply", so that removal does nothing and the reply flag survives. If the extras get inspected again later, such as when the intent is re-read, postInit or other code could still see the old reply flag. The fix is to remove "isReply" in both places.

I will keep the current structure and only correct the key name. Adding a shared constant could prevent this kind of typo, but it would touch more code than this fix needs. I still need to confirm that callers and postInit really use "isReply". A test should deliver an intent with both "user" and "isReply", then check that neither extra remains afterward.